The Garnora graph has no screen for winning. It already handles drawing a game and losing one, but there is no "garnora/win/{game_id}" destination. A won game therefore has nowhere to show its result or let the player take the prize, share it, or go on to the next challenge. The win result should be reachable, and each of its outcomes should lead to the right place. This includes the login that receiving the prize requires, and leaving for home.

The battle win screen (showBattleNavigator) takes a NavigationObserver of CodeListEntry, the same observer shape the lose route passes to GameRoute. I register a "garnora/win/{game_id}" composable in addGarnoraGraph and give it an object observer whose onNavigate forwards to onAction. I import CodeListEntry as WinAction so it reads alongside LoseAction. CodeListEntry is gaining Login and Close. The new listeners emit Login when the player chooses to log in from the login-required sheet, and Close both for "later" and for an ErrorCode.RestartError. Because the `when` is an expression, it has to cover all six cases.

Share goes to "garnora/congrats" with share_text passed through Uri.encode, since the text is nullable and may contain characters that break a query (I use orEmpty). Overflow goes to congrats_expensive with the amount. Next goes to "garnora/play/{next}". Each of these three pops the win route inclusively, so Back doesn't return to a finished result. Login pushes "login/flow" without popping, so the player can come back and still receive the prize. Close mirrors the existing home navigation, popping up to "garnora/home" inclusive. PopupActionDone does nothing. Something still has to navigate to the win route. That caller and the congrats routes' argument parsing probably need checking. A test should confirm the back-stack state after each action, and that share text with spaces or "&" survives the round trip.